The timeline list adapter's user-avatar loading does not read clearly or build: the image library calls use single-letter methods like a(...) that probably don't match the library's public API. Avatars should still load as circles, and recycled rows should never show a stale avatar.

Today, when a log event has a non-null, non-empty user name, the adapter makes holder.userImg visible. It then makes two Picasso calls with unclear names: the first probably cancels any pending request for the view, and the second loads getUserName() as the source with a circle transformation into the view. Otherwise it sets the image to GONE. I want to keep that exact behaviour, including using the user name as the load source. I will write it with the library's named calls: with, then cancelRequest, then load, transform and into. The cancel has to stay ahead of the load so a recycled row doesn't show another event's picture. The other adapters are moving to the same named Picasso calls, which keeps them consistent.

The CircleTransformation class is now a real Transformation in the util package, so I still need to check that this adapter imports it from there. A test should pin down three cases. A named event shows a visible avatar with the circle transform. A null or empty name hides the view. A recycled holder cancels its earlier request before it loads the new one.